The scanner broadcaster's public method names don't match what they do. setVolume sends the disable-function action, setTimeout starts a scan, setLightEnabled toggles vibration, and setVibrateEnabled sets the failure sound. The class comment even tells readers to ignore the names and go by the action constant each method sends. That makes every caller a likely source of bugs. Each method on the settings writer interface and on the broadcaster should be named for the broadcast it actually sends, and callers and tests should follow. The intents, extras and null-context handling must not change.

Today ScanBroadcaster implements PrefsWriter by sending one broadcast Intent per call. Each method builds an Intent with a fixed action constant, puts one or two extras, and returns silently if the context is null. The behaviour is consistent, but the names almost never describe it. initialize and reset send what are really open and close. setMode and setVolume enable and disable a function. setTimeout and setBrightness start and stop a scan. setRetryCount sends the RFID format, and setKeepScreenOn sends the RFID-only continuous-scan switch. The class Javadoc works around this by telling readers to trust the action constant and not the name. Several inline comments do the same, for example "even though the method is named for vibration".

The root problem is the interface itself. PrefsWriter declares these misleading names with generic parameter names like value and enabled, so the implementation has to match them. Comments can't fix that, because callers read method names, not the body. I want each name to state the action the method sends: enableFunction and disableFunction, startScan and stopScan, setFailureSound and setVibrate, setContinuousScanRfid next to setContinuousScan, and so on. The parameter names in the interface should change too, to match the ones the implementation already uses (function, intervalTime, timeOut, format).

I considered keeping the old methods as deprecated aliases that forward to new ones. That would double the interface surface and keep the confusing names callable. The interface is small and I can change its callers directly, so a straight rename of interface and implementation together is cleaner. Once the names are honest, the warning in the class comment and the "even though" remarks are no longer needed. The cross-references between sibling comments need rewriting, for example the barcode-format comment that points to the RFID-format method, and the RFID versus combined continuous-scan pairs. One of those comments currently says "setThreshold's sibling setWindow", which becomes a plain reference to the RFID timeout method.

The hazard I most need to watch is setTimeout. The old setTimeout(Context, int) sends start-scan. After the rename, setTimeout(Context, int) is the method that used to be setLimit and sends the timeout action. The signature is identical, so any caller I miss will still compile and silently do something different. Every other old name disappears and will fail to compile, which makes those safe to chase. For setTimeout I have to search every call site and decide case by case whether it meant startScan. As far as I can tell, none of the other new names collide with an old one with the same signature, but I'll confirm that across the project.

Nothing about the runtime behaviour should change. The action constants, extra keys ("failureSound", "vibrate", "format", "isContinuous", "intervalTime", "timeOut", "resultAction", "data"), the debug logging and the null-context early return all stay as they are. Only the method identifiers and comments move. The interface constants such as LEVEL_V are untouched.

The existing test calls initialize, setSoundEnabled and setModeValues, then initialize(null), and expects three broadcasts. It needs to switch to open, setSuccessSound and setScanKey, and it should keep asserting that the null-context call sends nothing. Beyond the count, a test should pin down the action each renamed method sends, at least for the pairs that used to be swapped by name. Most important is that setTimeout now sends the timeout action and startScan sends start-scan, so that the reassigned name stays checked.